The repository config in the KaaS module logs all HTTP traffic at BODY level in every build, including release builds. Full request and response bodies therefore end up in production logs. Body-level logging should only be on when the app is debuggable. Call timeout and certificate pinning should stay exactly as they are.

Today provideRepositoryConfig builds a RepositoryFactory.Config from the application and chains setHttpLoggingLevel(HttpLogLevel.BODY), a 15-second call timeout and the CertificatePinner in one expression. Nothing distinguishes debug from release, so every build dumps bodies to the log. I'll split the chain: create the config first, apply BODY logging only when the FLAG_DEBUGGABLE bit is set in application.getApplicationInfo().flags, then apply the timeout and pinner unconditionally. That needs an ApplicationInfo import. I prefer checking the runtime flag over BuildConfig.DEBUG because this module sits in a library package, where BuildConfig reflects the library's own build type rather than the host app's. The flag follows what the app actually ships as.

In the non-debuggable case I never call setHttpLoggingLevel, so the level is whatever Config defaults to. That default still needs a look to confirm it is NONE or something quiet. I use each setter's return value because I'm not sure the setters mutate in place. A test should check three things: a debuggable ApplicationInfo yields BODY, a non-debuggable one yields the default, and both keep the 15-second timeout and the pinner.